When the app connects, it reports the device's current volume level, and that number is wrong for any level above 9. The reply from the audio service is parsed one decimal digit at a time, so a level of 12 shows as the wrong number. Levels of 10 and above should be read and shown correctly, for example "Current volume level: 12". The volume buttons start counting from this stored value, so the error carries into them.

Today ConnectTask opens a new shell stream for "service call audio 15 i32 1". The stream used for the version query is never closed before it is replaced. The reply is matched with "\s\d{7}(\d{1})", which keeps only the last character of an eight-digit group. That group is hex: level 12 comes back as 0000000c. The pattern needs a decimal last digit, so it either misses the real group or grabs only one digit. That is why only levels 0 to 9 read correctly. I'll capture the whole eight-character hex group with \p{XDigit}{8} and turn it into a decimal string using Integer.parseUnsignedInt(..., 16). Parsing as unsigned means a group with the high bit set can't make the parse throw. I'm keeping volumeLevel a String because the volume tasks build their commands from it. The "1" fallback when nothing matches stays. While I'm here, I'll close the old shell stream before opening the new one.

Now that real levels reach the volume tasks, VolumeDownTask should clamp at zero instead of sending negative levels. For the test, I'll extend the connect test in MainActivityTest. The fake device will report level 12, and the test should check that the status shows "Current volume level: 12". That pins both the hex parsing and the case of a level with more than one digit.